Some map premises crash or break when their cluster marker is drawn: for certain categories there is no pin drawable, in either the selected or the normal state. The marker icon should fall back gracefully in that case so the map keeps rendering.

The icon method in ClusterItemWrapper resolves a CategoryIdent, treating null as UNKNOWN. It then passes whatever getSelectedPinRes or getPinRes returns straight to BitmapDescriptorFactory.fromResource. Those `when` mappings probably yield 0 for categories that have no dedicated pin. A resource id of 0 is never valid, so the factory gets a bogus id and marker creation fails instead of falling back.

I'll compute the resource id into a local first and return null when it is 0. A null descriptor normally makes the maps SDK draw its default marker. I could instead give every category a real drawable in the `when` branches, but a guard here also protects against any future category that is missing one. The function's return type has to allow null, and I still need to check that callers of this icon handle null and don't force-unwrap it. A test should cover three things: a category whose mapping gives 0 returns null in both the selected and unselected states, a mapped category still returns a descriptor, and a null ident still goes through UNKNOWN.